In AddFilesJob, the status returned at the end of an index update can be wrong. When adding files, removing files or reindexing produces a warning or an error, it only becomes the job's result if its code is also strictly higher than the current result's code. An error whose code is 0, for example, never replaces the initial OK status, so failures get hidden and the job looks successful. The job should report the most severe status it met, and use the code only to choose between statuses of equal severity.

Right now `result` is combined with each new `statusTmp` using a single test: the new severity must be at least the current one, and the code must be strictly greater. The code condition applies even when the new status is more severe, and that is the bug. A non-OK status with code 0 can never win over OK_STATUS, and a later error can lose to an earlier warning that happens to have a higher code. The existing comment even admits the first case. Callers probably judge the outcome by severity, so this hides real failures.

The fix is to order statuses by severity first and by code second. A new status replaces the result when its severity is strictly higher, or when the severities are equal and its code is higher. The same test appears in three places: after `addToIndex`, after `removeFromIndex`, and after `ReIndexer.reindexFiles`. All three need the same change, and the misleading comment needs to be rewritten. I could fold everything into a MultiStatus, but that would change what callers receive. Keeping one winning status preserves the current return shape.

Some edge cases: with equal severity and equal code, the first status still stays. A lower-severity status with a higher code still does not replace a more severe one. Tests should cover three things: an ERROR with code 0 replaces OK, an ERROR beats an earlier WARNING that has a larger code, and between two statuses of equal severity the higher code wins.